When a widget is deleted through the studio editor, the page it belonged to does not get its preview marked dirty. The page's preview image therefore stays stale and keeps showing the removed widget. Deleting a widget should reliably flag its page's preview for regeneration.

In SimDataSource.deleteLayoutWidget, the code deletes the row from layoutwidgets and calls deleteMapWidget. Only after that does it call getWidgetLayoutId(op_id) to find the owning page. By then the widget row is gone, so the lookup probably cannot resolve the page. The markDirty(layoutId, true) call that runs when documentVisible is true then targets the wrong id, and the real page stays clean. The fix is to read the layout id before the delete runs. I prefer that to, say, passing the layout id in from callers, because the lookup already lives here and every caller benefits without changing its signature. Whether deleteMapWidget needs the widget row to exist still needs a look, but I am leaving its order alone.

The test goes in StudioServerTest. It creates a page and a widget, hits /editor/widgetdelete/ with a logged-in cookie, then asserts two things: getLayoutWidgetData returns null, and isDirtPreview is true for that page. The test relies on the editor path calling the delete with documentVisible true, so that the dirty flag is actually set.